The address picker's county/town list uses misleading names. The flag called `loaded` is really true while a county's towns request is still pending, and false otherwise. The item parameter in the row builder is called `county` even though it also builds town rows. Several nearby classes have similar vague locals. I want names that say what the values mean, with no change in behaviour, so the lazy-load logic reads correctly.

In the adapter, `onGroupExpanded` collapses any group at once while `selecter.loaded` is true. Otherwise, if the county's `towns` list is empty, it stores `selectedPosition`, sets the flag and calls `loadTowns`. `TownListCallback` clears the flag on the failure path, when the state is not "1", on success before re-expanding, and when the reply is malformed. So the flag means "a towns request is in flight". `loaded` reads as the opposite and invites someone to treat it as "towns already fetched". I'm renaming it to `loadingTowns` on `CoachListDialogAdrSelecter` and updating every read and write in the adapter and the callback, including the comments that name it. `buildItemView` serves both counties and towns, so its parameter becomes `item`.

I'm keeping this a pure rename rather than switching to a primitive boolean or folding the state into the adapter. The field is a boxed `Boolean` read by the adapter and written by the callback, and changing its type or where it lives would widen the review for no gain. While I'm at it, I'm tidying other vague names in the same spirit: `jsonArray`/`tempTown` in the callback, `count` where it holds a price, and `vContext`/`a` in the title bar. There is no new behaviour to test. A quick check should confirm that expanding a county during a pending request still collapses it, and that a failed or empty reply lets the county be requested again.